Paging in the message list is unreliable. When a later page comes back empty, the code still appends and leaves the page counter advanced, because it checks the existing list instead of the new results. Network errors and malformed responses also leave the counter advanced, so pages get skipped. A late response from an older request can overwrite a fresh pull-to-refresh. After a refresh, the load-more footer can stay in its "complete" state. A toast also pops up whenever page one is empty, which is noise. Paging should stay consistent through empty pages, failures and refreshes.

Right now, when `getData` succeeds on a page past the first, it appends `item.getList()` only if `CommonUtils.listIsNull(data)` is false. That tests the list we already hold, not the page that just arrived. So an empty later page still gets "appended" and `paging` is never rolled back. The comment above the branch states the same wrong condition, so I'll fix both together. In `onError` and in the `JSONException` catch, nothing touches `paging`. The counter was probably bumped before the request went out, so a failed load-more skips a page. I'll decrement in both places, only when `paging > 1`, because page one has nowhere to roll back to.

The harder case is ordering. A load-more can still be in flight when pull-to-refresh sets `paging = 1`. Its response would then go through the `paging == 1` branch and replace the list with stale data. I'll capture the page as `final int requestPaging` when the request is built and drop any `onSuccess` whose value no longer matches `paging`. I'd rather drop the response than try to merge it, since the refresh is going to reload everything anyway. `onError` gets the same guard, so a stale failure can't decrement a counter that a refresh has just reset.

In the refresh runnable I'll call `xRefreshView.setLoadComplete(false)` so load-more works again after an earlier "no more data". I'll also drop the `MyToast` on an empty first page; clearing the list is enough feedback. A test should check four things. An empty page 2 leaves `data` unchanged and `paging` back at 1. A failed page 3 request brings `paging` back to 2. A page-2 response that arrives after a refresh changes nothing. A refresh re-enables load-more.